The plan test that taps "add plan" on a club already at its limit is flaky. It waits a fixed two idle rounds and then checks the latest toast against the plan_create_plan_fail message for 2. The check should wait until that toast actually appears, so the test passes reliably when the failure comes back late.

Right now, after clicking tv_add_plan in rv_content, the test calls idle(2) and then compares ShadowToast.getTextOfLatestToast() with the formatted plan_create_plan_fail string. The toast probably depends on a request to the test server. Two idle rounds are a guess at how long that takes, and when the response lands later, the assertion sees no toast or an old one. The test already uses idleUntil to wait for "Second sea" to show, so I'll use the same polling here. I build the expected string once and assert that idleUntil eventually sees it. Raising the idle count would only move the race somewhere else.

The checks that follow stay as they are. No edit screen is started, and the server still holds exactly 2 club_works for clubId. They now run after the toast has been seen, so the request has probably finished by then. The same fixed-read pattern shows up in VipTest's end-date text, which gets the same polling. Leftover uploader and repository singletons from a previous install may also keep stale requests alive, so HostedApplication should clear them between runs.